Today the create-CiBo-order listener is handed the raw shop HTTP response object, whose order id is numeric. Callers should instead get a listener-facing result with the order id as a string and the redirect URL. That keeps the HTTP wire types out of the listener's contract.

In the VRRTicketManager callback for the CiBo order, the code logs a non-null CreateCiBoOrderRequest.Response and passes it straight to createCiBoOrderListener. The listener therefore depends on the HTTP layer's response class and its numeric orderId. I want the listener to receive a CreateCiBoOrderResult from the shop data package. Its orderId is a String and it carries the redirectUrl. The listener's declared parameter type probably has to change to match, so that needs a look.

I'll do the mapping as an extension function, toCreateCiBoOrderResult, next to the other converters in the ticketing data extensions, such as toExternalMyTicket. Building the result inline would scatter that knowledge across the manager. The null-response branch, which invokes no listener, and the debug log of the raw response stay as they are. A test should pin down that orderId becomes its plain toString form and that redirectUrl is passed through unchanged, including when it is null if the type allows that.